The bundle wizard draws a stack item's name with quantity and its quality icon through helpers bound to the looked-up item. Other bundle screens, such as a new bundle list screen, need the same rendering, so it should be shared and not tied to the wizard.

For a StackTemplate, the wizard looks up StardewRepositoryCompat.universalPool by obj.universalId. If there is no entry, it returns before any icon or text is emitted. Otherwise it calls nameWithQuantity(obj.quantity) and IconWithQuality(obj.quality, modifier) as extensions on the found searchable. I am turning both helpers into plain functions that take the searchable as their first argument. That way other screens can probably call them without pulling in receiver-scoped helpers.

In the text branch I wrap the call in ?.let so the elvis return still fires when the pool has no entry. The icon branch already binds searchable with ?: return, so I only pass it in as the first argument. The quality argument and the padding modifier stay the same. Any other callers of these helpers elsewhere in the project still need a look and an update. A test should check two cases. An unknown universalId should render nothing. A known id should render the name with its quantity and the icon at the given quality, as before.